When a runtime such as DSBuildPageFields_12_cl is fetched from the session's runtime cache, it comes back with whatever variable state its last run left behind. Each call should start from clean variables, whether the instance is new or reused, so that one run's values do not leak into the next.

Today INSTANCE looks up "DSBuildPageFields_12_cl" in the session's runtime cache. It builds a new instance and calls init only on a miss. A cache hit returns the object untouched, so variables set by an earlier run are still live when the next run begins. The fix is to take init out of the null branch and call it on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I'm keeping the cache itself. Dropping it would mean building a fresh object every time, and the point here is only to reset state, not to avoid reuse.

The Javadoc has to be reworded, because it now says init runs only on a new build. The same pattern appears in many other generated runtimes, and those need the same edit. Some of them return early on a hit, and there init has to go before the return.

A test should fetch the instance twice in one session, change a variable in between, and check that the second call returns the same object with its variable reset.

I still need to confirm that init is safe to run again on an existing instance.